The select-effect screen's activity is cluttered with leftover noise. Several locals are written once and read once on the next line. One local is a second name for the shared layer list. One frame-count value is computed and never used. One bitmap is declared on one line and assigned on the next. All of this makes the sticker, music-result and thumbnail code harder to read and review. I want this noise cleared out with no change to behaviour. Every result, sticker layer index, drawable and thumbnail must come out exactly as it does today. The same tidy-up is wanted in the other activities that share these patterns.

Right now `onActivityResult` for request code 101 reads the "result" boolean into a local `isCustomMusic` and then copies it into `myApplication.isCustomMusic`. In the sticker branch, `AppUtils.layers` is aliased to a local `layers` just to call `add` with `layers.size()`. `TextnewActivity.capturedBitmap` then passes through two locals, `bitmap` and `drawable`, before it reaches `newsticker.setDrawable`. The photo preview declares `final Bitmap bitmap` on one line and assigns it on the next. The frame loader computes `i3` from `frameFiles.size() / 20` and never reads it. The sticker adapter's `onBindViewHolder` decodes into a `bitmap` local that is used only once. None of these locals changes the outcome; they are just noise.

My plan is to inline each single-use value into the place it is used. I will drop `i3` entirely, since `size()` and the division have no side effects. The photo-preview bitmap I will keep as a variable and declare it `final` with its initializer on one line. It is referenced again after `setImageBitmap`, so inlining it there would force a second decode. That is worse than the current code.

The one spot that needs care is the layer index. The tag is set with `AppUtils.layers.size()` before the add, and the comment says it equals the `LayerItem` index. Inside `AppUtils.layers.add(new LayerItem(newsticker, AppUtils.layers.size()))`, the argument is evaluated before `add` runs. That gives the same pre-add size the alias gave, so the tag and the item index still match. The deselect loop afterwards still runs up to `size() - 1`, leaving the new last layer selected. The 101 branch keeps `false` as the default when the extra is missing. A null decode in the adapter still reaches `setImageBitmap` as null, as it does now.

The same patterns appear elsewhere, so I will apply the same treatment there. That covers the layer alias and drawable local in `VideoPreviewActivity`, and its `StringBuilder` for the theme thumb path, which becomes plain concatenation with the same result. It also covers the unused `path` in `copyOverlayAsset`. In `PreviewActivity` it covers `capturedLayerIndex`, `optionTool`, `framesPerTransition` and `trackPath`. `ImageCreatorService` loses its unused timing and size locals, and `GalleryActivity` its inflated-view local. A test should confirm that a new sticker's `LayerTag` index equals its `LayerItem` index and its position in `AppUtils.layers`. It should also confirm that only that last layer stays selected, and that the music result still sets `isCustomMusic` to false when no extra is given.